The test leavingDuringAppsCheckStopsTheChainWithoutCrash in ScanTest builds its own launcher intent from the application's package manager. MainActivityTest already does the same thing privately. The two copies can drift apart, so the tests should share one way of getting the launcher intent.

Right now the ScanTest test gets the Application from RuntimeEnvironment and calls getLaunchIntentForPackage on its package name. It then passes that intent to Robolectric.buildActivity so it can keep the ActivityController. MainActivityTest.launchFromLauncher does the same lookup inline, but it returns an already launched MainActivity. This test needs the controller, probably so it can drive lifecycle changes later, so calling launchFromLauncher won't work here.

I'll pull the lookup out into a package-visible static launcherIntent() in MainActivityTest and have launchFromLauncher call it. ScanTest can then pass launcherIntent() to buildActivity and still call setup(). After that, ScanTest no longer needs its android.app.Application import or its local app variable. The intent itself stays the same, so the test should behave exactly as before. The check is that both test classes still pass, with no new assertions needed.